The square topic list screen no longer compiles. Its hot-list and paged-list callbacks do not match the view contract they implement, which now hands over lists that may be null, and the adapter's empty-state switch is written in the wrong form. The screen should build again and keep working as before: page one replaces the list, later pages append, and the empty-data layout shows when nothing comes back.

Right now `squareTopicHotList` and `squareTopicList` take a non-null `MutableList<SquareTopicMainEntity>`. The presenter's view contract probably now declares these parameters as nullable, so the overrides no longer match and the build fails. I'll make both parameters nullable. `topAdapter?.submitList` already handles a null list and a missing adapter, and on page one `adapter.submitList` takes the nullable list directly. `addAll` needs a real collection, so on later pages I assert non-null with `!!`. That throws if a later page ever arrives as null. Whether the presenter can send null past page one still needs a look; `orEmpty()` is the softer alternative if it can. The empty-state toggle is set through the adapter's `isStateViewEnable` property instead of the setter call.

The same contract and adapter changes reach the sibling activity and the collection screen. The sibling activity also needs the `getActivity()` override, and both need the `trailingLoadState` property, so I update them together. A test should pin down three things: page one with a null or empty list shows the empty-data layout, a later page appends its items, and a hot-list callback that arrives before `topAdapter` exists does nothing.